The app has no way to sign a user up or in by phone number. The API interface covers basic details, token refresh and the amount-based call, but nothing for the one-time-code flow. The sign-up screen needs to request a code for a mobile number, email and referral code, ask for a new code, and then check the code to get back login tokens.

The ApiService interface today declares suspend Retrofit calls that return LoadResult, including one that takes an amount query and a map body. It has no endpoints for the OTP-based auth flow, so the sign-up screen cannot be wired to the backend. I am adding three suspend functions in the same style. sendOtp posts mobile, email and refer_code. resendOtp posts only the log_id from the earlier answer. verifyOtp posts log_id, otp, refer_code and install_referrer. I am using @FormUrlEncoded with @Field rather than a @Body map, because the fields are few and fixed. The first two return otpResponse, which carries the log id. verifyOtp returns the existing Login model with the tokens.

I have to import otpResponse and Login.Login. I still need to check that those models match what the server sends back. The callers in the repository and view model probably have to be wired up too. A test should pin the paths, api/auth/send-otp/, api/auth/resend-otp/ and api/auth/verify-otp/, along with the trailing slashes. It should also check the form field names and that verifyOtp parses into Login.